When both shots of a volley cross the same boat in one frame, the boat counts as killed twice, so the score, and probably the multiplier, rise twice for one kill. One boat should count as one kill. The HUD's level number also reads one higher than it should.

In the hit-test loop, each boat is checked against every entry in `shots`. The only skip is for bullets that are no longer `alive`. When the first bullet kills the boat, the remaining bullets in the same pass still test against it. A second bullet crossing it in the same frame registers a second hit and awards the kill again. The fix is to skip the rest of the shots once `boat.alive` is false, folded into the existing guard. I could break out of the inner loop instead, but adding the check to the `continue` keeps one place that decides whether a pair is tested. I still need to check that a boat killed here is removed from `boats` later, not mid-iteration.

The HUD prints `level + 1`, but `level` is probably already counted from one, so the label is off by one. It should print `level` directly.

A test should point a boat straight at the player, fire one volley so both bullets cross it in the same frame, and assert that the score rises by exactly one kill.